Code across the app gets the shared application object from BaseCommonLibApplication through getInstance(), and it does so for location, preferences, resources and toasts. Every caller, including this AR coupon presenter, should use getApp() instead. That gives the codebase one consistent entry point to the application. Request parameters and the signed "verify" value must not change.

The presenter builds its request map with "lng" and "lat" taken from BaseCommonLibApplication.getInstance().getLongitude() and getLatitude(). Then it builds the signature string by calling the same getters again, in the order time, mallNo, token, lng, lat, randomStr, activeId and the access key. It MD5s that string into "verify". The comment there says the map values and the signed text must stay identical strings. So I have to switch all four calls to getApp(), both in the map and in the signature. If I miss one, the signed text would come from a different accessor than the sent value. I am keeping the separate calls rather than reading longitude and latitude into locals. The goal is only to move to the new accessor, and caching the values would be a different change.

The same switch runs through WebViewActivity, GuideActivity, several presenters and some models. It covers LocationHelper, BasePrefs, ResourceUtils and ToastUtils calls. getApp() probably returns the same object that getInstance() did, but I should confirm that the type supports getLongitude() and getLatitude() and the other methods. A test should check that the "verify" hash for fixed inputs matches what it was before.